In the pay dialog's login screen, a remote's select or enter key does nothing on the focused button, so users cannot press it. Focus also fails to move from the bind button back to the ID code field. Both should work.

The key listener that loginDialog installs ends by returning true for every key. That consumes select and enter, so the dialog's default handling never delivers a click to whichever button has focus. I want to keep consuming the navigation keys, which the listener handles itself by moving focus by hand. So instead of removing the listener or adding click calls per button, I return false only for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The framework then presses the focused view as usual. The doc comment on loginDialog has to say this too.

In the navigation branch, one case focuses and selects bind_Btn. The next case, which should undo that and put focus back on idencode_Et, checks bind_back_Btn.isFocused() and clears bind_back_Btn. That is the wrong button, so the step back probably never happens from bind_Btn. I point that case at bind_Btn. A test should check that select and enter click the focused button, that other keys are still consumed, and that focus moves from bind_Btn back to idencode_Et.